Several test comments in PlayMatchActivityTest refer to "Job 9", "Job 11" and "Job 14". Those labels mean nothing to someone reading the file without that outside numbering. Each comment should instead say in plain words what behaviour its test covers, so the file explains itself.

The Javadoc on winRuleWithAndWithoutWinBy, pauseAndResume and playAgainCopiesGameTargetAndPlayers opens with a job number. The rest of each comment already names the real subject: PlayMatchPresenter's win rule, the paused-match rule for taps and gestures, and MatchRepo.playMatchAgain. A job number carries no meaning on its own, and it would go stale if that outside list were ever renumbered. I'll drop the numbers and keep the substance. The first comment just loses its prefix. For the other two I write what the job stood for: pausing and resuming, and playing again through MatchRepo.playMatchAgain. Both wordings follow from the test names.

This only touches comments, so no test behaviour changes and nothing new needs testing. Other "Job N" comments may remain elsewhere in this file or in sibling tests. I still need to search for them so the style ends up consistent.